The startup helpers read inconsistently at call sites. The dispatcher is a lowercase `StartupDispatchers.default`, the scope qualifier is reached through a `get…()` function, and `launchStartupWork`'s parameter names are unclear. Align these with Kotlin conventions so extender code reads uniformly and named arguments say what they mean.

Today `DownloadForegroundExtender` builds its owned background scope from `SupervisorJob()` plus `StartupDispatchers.default`. It then calls `launchStartupWork` with named arguments `className`, `context` and `block`. Those names don't fit what is passed. The first is a label for the startup task, not necessarily a class. The second is specifically a dispatcher. The third is the unit of work. Other extenders show the same style problems: `TelemetryExtender` uses `StartupDispatchers.default`, and `SkinsRestoreExtender` calls `getAnticrackReportScopeQualifier()` where a property reads better.

I'm renaming the dispatcher to `StartupDispatchers.Default` to match the `Dispatchers.Default` convention. I'm also renaming `launchStartupWork`'s parameters to `name`, `dispatcher` and `work`. Behaviour should stay the same, because only names move. Callers that use positional arguments, like `TelemetryExtender`, only need the dispatcher rename. Every named-argument caller and every use of the old qualifier getter across the project has to be updated, or compilation fails. That means I still need a project-wide search. No new test is needed beyond confirming the build and the existing startup tests still pass.